The principal lookup in ThreadSubject wraps its code in a try block whose only handler catches NullPointerException and rethrows it unchanged. This adds nesting and noise, and it suggests special handling that doesn't exist. The lookup should read plainly and behave exactly as it does now.

Right now the code that finds the OS390 public ID sits inside a try whose catch takes a NullPointerException and throws the same exception again. That handler does nothing. Without it the exception would propagate exactly the same way, with the same stack trace, so the try/catch is only indentation and clutter. The real logic is simple. It calls subject.getPrincipals with OS390UserPrincipal.class and throws UnsupportedOperationException with "No OS390 public principal exist for this subject." if the set is empty. Otherwise it takes the name of the first principal from the set's iterator.

I'll drop the wrapper and leave the body unchanged, keeping the comment about the first principal. I won't wrap the NPE in a more descriptive exception, because that would change what callers see. A null subject still ends in an NPE, and the empty-set case still throws the same message. A test should pin down both of those and the first-principal name being passed on.